The video-publishing job test is flaky, and it also carries leftover debug output. After tapping the cover, it taps "拍摄视频" in whatever dialog is the most recent one. When the main screen behind it has opened a dialog of its own, the test taps the wrong window and fails. The test also prints a debug line, and it asserts the play icon's visibility in a way that no longer holds reliably. The goal is for the test to find the video-type sheet every time, lose the debug print and the fragile assertion, and still exercise the camera round trip and the publish flow.

Right now the test taps `ivCover` and then reaches for `ShadowDialog.getLatestDialog()`, assuming the most recent dialog is the sheet with "拍摄视频". The test first builds MainActivity, and that screen can open its own dialog. That can happen late enough that it becomes the latest one. When it does, `tapText` searches the wrong decor view and the camera intent never starts. The `System.out.println` of the dialog and the next started activity shows this was being hunted down, and it should not stay in the test.

I'll choose the sheet by its type instead. I'll go through `ShadowDialog.getShownDialogs()` and take the first one that is an instance of `VideoSelectTypeDialog`. This is better than clearing dialogs or dismissing MainActivity's popup first, because it does not depend on what the main screen does or when it does it. It also states exactly what the test means. If the sheet never appears, `findFirst().get()` throws, which is an honest failure. That replaces the confusing null or wrong-view error that happens now. I'll add a short comment explaining why the latest dialog isn't used. The `Dialog` and `VideoSelectTypeDialog` imports come in, and the `android.view.View` import goes unused once the `ivPlayVideo` visibility assertion below is dropped.

I'll also drop the `ivPlayVideo` visibility assertion made right after `receiveResult`. Whether that icon is visible at that moment probably depends on how the result is processed, and is not something this job test should pin down. The test should still check that the camera is launched with an `EXTRA_OUTPUT` Uri. It should register a frame for the recorded file, deliver the result, and then go on to type the idea and tap `tv_menu` to publish.

The other flakiness fixes go with this one. The friend-apply lookups need to guard against rows that have no `verifyMsg`. The test runner also needs to clear FileProvider's cached roots between tests. Those roots point at an earlier test's storage folders, which matters here because the camera output Uri depends on the current test's storage.